clearListener is meant to remove only the listener it was given and never a newer one, but it can race with setListener. If another thread installs a new listener between the check and the clear, that newer listener gets wiped. Both calls should behave atomically with respect to each other.

Today clearListener compares activeListener to the target and then nulls it as two separate, unguarded steps. setListener stores the field with no coordination at all. If thread A passes the equality check and thread B's setListener stores a new listener before A writes null, the new listener is lost. That breaks the documented promise that clearListener does not remove a newer listener. I'll make the compare and clear one critical section, and take the same class-level monitor around the store in setListener, so the store cannot fall between them. An AtomicReference with compareAndSet would also work, but it means changing the field's type and every reader. A monitor on ShootingStarFx.class keeps the field as it is.

I'm deliberately leaving the registerListener call outside the lock. That way listener code never runs while the monitor is held, and the existing comment about update seeing the listener early still holds. Reads in update probably don't take the lock, so I still need to check whether activeListener is volatile for visibility. A test should run setListener(new) and clearListener(old) concurrently, many times, and assert that the newer listener always survives.